The alarm details download callback casts the presenter's view to the report activity a second time, even though it already has a typed view. The download should go through the existing view so the success path stays simple and doesn't depend on an extra cast.

Right now, on success (when response.errorMessage is empty), the callback builds view1 by casting presenter.view to AlarmDetailsReportActivity. It then calls view1.activityResultHandler.download. The same method already uses view for view.loadingHelper.hide(), so view is probably the same activity under a typed field, and the cast only adds noise. It also adds a runtime assumption about presenter.view's type that could fail on its own.

I'll drop view1 and call view.activityResultHandler.download(view, null, downloadUrl, fileName, fileFormat, true) directly. The file name logic does not change. The error branch, which calls presenter.getActivity() and reports through the view, also does not change. The alarm overview callback has the same pattern and gets the same cleanup, including reading isOverview from view. I still need to confirm that view's declared type exposes activityResultHandler and isOverview. A test should check that download receives the view, the URL, and the formatted name.